The layout helpers in O4 that composable code calls are named c_2.q and c_2.s. These names say nothing about what the helpers do, so every layout call site is hard to read and review. Give them descriptive names. Every call site should behave exactly as it does now.

In LazyItemContent, as in many other composables, the layout-node setup writes the resolved composition locals. It then calls O4.c_2.q to set the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. After that it calls O4.c_2.s with 0, the content lambda, a SkippableUpdater, the composer and the group key 2058660585 to run the materialized content. The names c_2, q and s are opaque. Anyone reading this code has to look up the helper to understand this common pattern.

I am renaming the holder to LayoutOutlines. q becomes setCompositeKeyHash and s becomes invokeMaterializedContent, and the arguments stay unchanged. I am not inlining the helpers at each site, because that would duplicate logic across many files. The same helper class also has p, which the button code uses, so it becomes storeNewInteractionSource. Every caller across the project has to switch at once, including JalneDorComposablesKt, ComposeScreens, DayOfWeekItem and others. A compile across the whole project catches any caller I miss. Existing UI tests should still pass, because behaviour does not change.